The session accessor that returns the stored login details has a name that reads like a plain field getter. It probably also loads the details on first use. Callers such as the protocol-problem pop-up logic, the widget-bonus check on resume and the init process call it freely, and nothing at the call site hints at that cost or side effect. I want the accessor's name to say what it really does, with every caller updated. Pop-up buttons, the widget-bonus claim and init behaviour must stay exactly as they are. This matters so that future code does not use the accessor carelessly in hot or early paths.

In the protocol-problem handler, the controller asks `GameSessionBase` for the login data several times. It calls it once to build the log message. It then calls it again in cases 1, 6 and 11 and in the default branch, comparing `getState()` against `LoginState.NONE` to decide whether to offer the resend, reconnect or Facebook button. On resume, a separate branch reads `accountId` from the same accessor. It claims the widget bonus only when the local DB reports logged-in, that id is non-null and the widget-start flag is consumed. `InitProcess` also pulls the same object into `loginDetails`. All of these go through `getLoginData()`. Judging by what I'm about to rename it to, it probably materialises the data when it isn't loaded yet, rather than just returning a field.

The problem is naming, not logic. A caller reading `getLoginData()` reasonably assumes a cheap read. The handler calls it up to twice per pop-up, even though it already holds `status` from the first call. I'm renaming it to `getOrLoadLoginData()` so the load-on-demand behaviour is visible wherever it is used. I could instead cache the result in a local and reuse `status` inside the switch, which would cut the repeated calls. But that is a behaviour change, however small, and it would leave the misleading name in place for every other caller. I'm keeping this a pure rename and leaving call structure alone.

The edge cases are about not changing semantics. Each caller in the controller dereferences the result immediately, via `.getState()` or `.accountId`, so they all rely on it never being null. The renamed method must keep that guarantee. The NONE checks and the `accountId != null` test must compare exactly as before. The definition in `GameSessionBase` changes with this, and every other call site has to move too, including `InitProcess` and the further files. I still need to search the whole project for stragglers and for any subclass that overrides the old name. A missed override would silently stop being called.

A test should pin down that behaviour is unchanged. For protocol-problem code 1, a non-NONE login state yields the resend button and a NONE state does not, and case 6 and the default branch behave the same way for their reconnect buttons. Case 11 picks its Facebook button versus the else branch. The widget bonus is claimed only when the account id is present and the other conditions hold.